Presenters across the app call baseRefreshPageState with bare integers such as 0 and 2. A reader cannot tell from the call site which page state is meant, and a mistyped number compiles without complaint. Every presenter should instead say which state it wants by name, normal or network error, with no change in what the user sees.

In LogistPresenter the track-detail callback hides the loading view on success and sets page state 0. On both onServiceError and onNetWorkError it sets page state 2. The same pattern repeats in DepositPresenter, CashIndexPresenter, BankCardInsertPresenter, the material presenters, SaleIncomePresenter and probably more. Each one encodes the state as a magic number. The base library already has FCPageViewState under baselib.enums, so I'll use PAGE_STATE_NORMAL for 0 and PAGE_STATE_NET_ERROR for 2. I'll import it in each presenter and leave the rest of the logic alone, including the showLoading, isFirst and isShowLoad guards.

I still need to confirm that baseRefreshPageState accepts these constants and that they resolve to the same values the integers did. If they don't, the error and normal pages will change behavior. Service and network failures both still map to the net-error state, so the view still can't tell them apart. That problem is separate from this rename. A test should check that success yields PAGE_STATE_NORMAL and that each failure path yields PAGE_STATE_NET_ERROR.